The splash screen code does not line up with the names the project actually uses. SplashActivity and the SafetyNet success path call foreground-app helpers, a toast runnable, a timeout runnable and a splash method under names that probably do not resolve, so the build fails. The overlapping-app warning, its repeated toast and the splash timeout must build and behave exactly as before.

Right now checkOverlappingApp asks activity.securityInfo for getForegroundPackageName and getForegroundAppLabel. It posts an OverlapToastRunnable for each repeat of the toast, and mTimeout is built from SplashTimeoutRunnable. LoginActivity's own overlap check uses the same two helper names on securityChecker. That points to a shared security helper whose methods are really detectForegroundPackage and getAppLabel. The runnable classes for the splash screen are probably SplashToastRunnable and SplashResponseTimeRunnable, though that still needs a look. I will point every call site at the existing names. I won't add alias methods or wrapper classes, because those would leave two names for one behaviour. SafetyNetSuccessListener has the same problem: it removes activity.timeoutRunnable and calls SplashActivity.logResponseTime. It should remove mTimeout and call checkOverlappingApp, which are the field and method SplashActivity defines.

Nothing about the logic should move. The paused and unknown-package guards stay as they are. The toast still repeats at delays starting at 0 and stepping by 3400 while under 10000, and the method still returns true after a report. A test should check three things. The activity builds. checkOverlappingApp posts the repeated toasts and returns true when another app is in the foreground. The success path cancels mTimeout before it starts LoginActivity.